On the user profile screen, picking a company-size entry from the employee-range dropdown can crash when the profile has no details or company details yet. Separately, tearing the fragment down should not leave the view model's subscription container permanently unusable. The screen should handle both cases without crashing.

The spinner's onItemSelected handler writes the selected employee range into companyBinding.profile.details.companyDetail.numberOfEmployees whenever the position isn't the trailing "-" entry. The comment warns that the profile must be bound before a selection fires. But details or companyDetail can still be null on a bound profile, probably for users who never filled in company info. A selection then dereferences null and crashes. I'll guard the write by requiring both details and companyDetail to be non-null alongside the existing position check. I won't create empty objects on the fly, because that would quietly alter the profile's shape. I'm not guarding companyBinding.profile itself, since the existing comment already treats it as a precondition.

In onDestroy, viewModel.disposables.dispose() makes the container permanently reject any later additions. If the view model outlives this fragment, for example across re-creation, new requests would be silently dropped. Calling clear() still disposes the current subscriptions but leaves the container reusable. Tests should select a non-last range on a profile with null details, and separately with null companyDetail, and expect no crash. They should also check that the container still accepts disposables after onDestroy.